When the test harness starts an activity for a result, it records the activity directly below as the caller. If that activity is already finishing, the result goes back to the wrong activity, or to none. Results should reach the activity that actually made the request.

Right now, when I start an activity, I pause `below` and then build a `Started` whose caller is `below.activity()`, or null when nothing is below. Robolectric does not record who asked for the result, so this is a guess. It fails when the activity below has already called finish(), for example a screen that launches another and finishes itself in the same step. The result then goes to an activity that is going away. The activity that really asked is probably the topmost one in `activities` that is not finishing.

So I walk `activities` from the end down to index 0 and stop at the first activity whose `isFinishing()` is false. If every activity is finishing, or the list is empty, the caller stays null, which matches the old empty-stack behaviour. I leave the pausing of `below` as it is. A test should start an activity for a result from a finishing top activity and check that the result is delivered to the live activity underneath.